On the map screen, tapping the GPS button when location permission hasn't been granted yet leaves the button greyed out and disabled if the user then refuses the permission. It stays stuck because no position ever arrives. A refusal should leave the button usable so the user can tap it again and get asked again.

Today startOrTurnOnGps disables the button and sets its alpha to 0.5 as soon as GPS is enabled and the press came from a click. It then calls startGPS. The only place that re-enables the button is onLocationChanged. When the permission request is refused, no location updates are ever requested, so no fix comes and the button stays blocked. The disabling belongs where updates actually start. I'll move it into initializeGps, which runs with the permission in hand and right before requestLocationUpdates. That is better than adding a re-enable branch to the permission-denied path, because the button is then only blocked when a fix can really come. The comment in onLocationChanged that names where the button was disabled must then name initializeGps.

The test in the map fragment test class should enable location and the GPS provider on the shadow LocationManager, open a map, and click gpsButton. It then feeds onRequestPermissionsResult with both fine and coarse location denied and asserts that gpsButton is still enabled. The test uses request code 120. That value probably needs a check against the code the fragment actually uses for its request.